Several public methods in the settings helper carry an unclear `$`-plus-hex suffix in their names. These are the first-run cling setters (welcome, tool box, hold background, long-click icon, O setting). The model method that rebinds after hidden or private-folder apps change has the same problem. The odd names are hard to read, awkward to call and hard to search for, and they don't match the plain-named getters next to them. Callers, including tests, should be able to use clear names like `setIsFirstRunWelcome(context)`. What each method does must stay exactly as it is today.

The first-run setters in SettingData only ever write false to their preference keys. These are pref_first_run_welcome, pref_first_run_show_click_tool_box_cling, pref_first_run_show_hold_background_cling, pref_first_run_show_long_click_icon_cling and pref_first_run_show_click_o_setting_cling. Each has a matching getter with a plain name that defaults to true, but every setter name ends in `$1a552341`. The same goes for the rebind helper, LauncherModel.removeFoldersByHideOrPfolderSave$607b2e89. It only calls bind() on sInstance when sInstance is non-null. SettingData calls it from setHideAppsPkg and setCommonPrivateFolderApps. Nothing in the method bodies explains the suffixes, and they make the API look broken next to the getters.

I'll rename each method to its plain name and change nothing else. The preference keys, the values written, the use of apply(), and the call order in setHideAppsPkg stay the same. In setHideAppsPkg, removeShortcutByHideSystemWide still runs before the folder rebind, and the rebind still runs before the string is stored. In setCommonPrivateFolderApps, the rebind still comes after the write. I considered keeping the suffixed names as deprecated forwarders to the new ones. I'm not doing that, because all the callers I know of are inside the project. Launcher calls setIsFirstRunWelcome on first start, and SettingDataTest uses it too. Updating those callers directly is cleaner than carrying two names for each method. The same tidy-up also replaces the `$`-style inner class references in ThemePreFragment with named nested classes. That belongs to the same effort but touches a different file.

Before renaming, I still need to search the project for other callers of the cling setters. They are probably in the cling and tool box UI code, and each one has to move to the new names at the same time or the build breaks. I also need to check that no class in SettingData or LauncherModel already declares a method with the target name and signature, since that would clash. And I need to check that nothing reaches these methods by string name, such as reflection or keep rules, because a rename would break those quietly.

For testing, the existing SettingDataTest case is the key guard once it calls the new name. It checks that getIsFirstRunWelcome is true, calls setIsFirstRunWelcome, and then checks that it reads false. That fixes both the new name and the unchanged behaviour. A similar round trip for one of the cling setters would be cheap to add. It would also be worth a check that setHideAppsPkg still stores pref_hide_apps, and that calling it with no LauncherModel instance does not fail, since removeFoldersByHideOrPfolderSave only binds when sInstance is non-null.